Several paths in the task execution model lose data or fail badly. When hosts or endpoints are fetched in batches, the last batch seems to be dropped. Endpoint labels crash when the directory query fails. A task whose library cannot be found fails with an unclear error. The invalid-filter dialog frame is never released. A failed TEC server lookup leaves empty cached values that later calls trust. Host and endpoint lists should be complete. Failures should give clear errors or empty results, and a failed lookup should be retried on the next call.

The two batch loops, in findTargetHosts and in the endpoint interpreter map, put the next_n call inside the while condition. The body runs only when next_n returns true. That call fills its holder and returns whether more items remain, so the final call probably fills results2 or anotherListHolder and returns false. The body then never runs, and that last batch is silently dropped. I will change both loops so they fetch first, process whatever came back, and use the returned flag only to decide whether to loop again. In findTargetHosts the limit check on currentSize against maxCount must still stop the loop, so the new flag sits beside that check. One case to keep in mind: if the very first next_n returns false with an empty array, the body runs over zero items, which is harmless.

In getEndpointLabels, getFewEndpoints can evidently return null when the directory query fails. The loop then reads endpointNames.length and throws. Callers list the result without checking it, so returning an empty array is the least surprising fix. The callers simply show no endpoints. I will also add a comment saying why. In the findTargetHosts error path, the frame built only to parent the InvalidHostFilter dialog is never disposed. Since the dialog is modal it returns after being closed, so I can dispose the frame right after it.

In task execution, the temporary ExecuteTaskWorker is created before getTaskLibraryNode runs. If that lookup returns null, getTaskNode and execute get a null node, probably leading to a NullPointerException instead of a useful message. I will look up the library first. If it is null, I will throw a ResourceException built from the TASK_EXECUTION_ERROR message with the task name. Only after that will the worker be created. This ordering means an early failure never leaves a temporary worker behind that the closing logic further down expects to handle. I choose this over null-checking inside the try, because the error belongs before any worker state exists.

The TEC server info cache sets tecServerInfo to a new two-element array before the lookup that can throw. After a failure the field is non-null but holds nulls, and the null guard stops every later call from retrying. I will fill a local array and assign it to the field only after both the label and the interpreter are read. A failure then leaves the field null, and the next call tries again. The field may be read from several threads; publishing a fully built array is better than publishing a half-filled one. Whether the field needs to be volatile is still worth a look.

Tests should cover several cases. An iterator mock whose last next_n returns false with a non-empty batch should have every name included, while the maxCount cut-off still applies. getEndpointLabels should return an empty array when getFewEndpoints returns null. A missing task library should raise ResourceException and create no worker. A TEC server lookup that throws once should succeed on a second call and return both values.